On a file-upload field, a form reopened with saved attachments does not line up local paths with files. If a user then uploads another file and deletes a restored one, the wrong file's local path is dropped. Also, an upload field with no files reports "[]" instead of an empty value. Restored and new files should stay matched through every add and delete, and an empty upload field should read as empty.

In XmlGuiChose, dataIds, filePath, fileNames and showFileNames are meant to be index-aligned. When a saved value is restored, each file adds an entry to dataIds, fileNames and showFileNames but nothing to filePath, so filePath only gains entries from "uploadFile". After two restored files and one upload, filePath holds a single entry at index 0 that really belongs to row 2. The "outDel" handler removes dataIds at the row position and removes from filePath only when position < filePath.size(). Deleting restored row 0 therefore drops the uploaded file's path, and every later index is off. The size check hides the symptom rather than fixing it. Rather than adding more index arithmetic to the delete path, I'll keep the lists truly aligned by pushing "" into filePath for each restored file. That also makes the comments true again: a restored file has no local path. I'll keep the size guard as a defensive check but drop the comment claiming filePath can be shorter.

Separately, getValue for "fileupload" serialises dataIds even when the list is empty, which yields "[]". That probably gets saved or checked as a real value, so I'll return "" when dataIds is empty. Tests should cover restore, upload, then delete a restored row and check that filePath still matches the remaining files. They should also check that getValue is "" after every file is removed.